Screen-size lookups in the ad overlay layout code go through their own dimension helper. Other parts of the app read screen dimensions through a different helper. Overlay positioning should use the same screen width and height source that the rest of the ad and chip UI uses, so centering stays consistent and only one helper has to be maintained.

AdCacheManager positions overlay views in two places, and both compute FrameLayout margins from the screen size. One centers the view horizontally with leftMargin = (screenWidth - getCalWidth()) / 2. The other also sets topMargin = (screenHeight - getCalHeight()) / 2 + 100. Both read the width from DimenUtils.getScreenWidth, and the second also reads DimenUtils.getScreenHeight. The related view classes (PopAdView, ChipItemHolder, the feed renderer) are moving to DisplayUtils in com.alipay.sdk.m.ui4, so this class should read from the same helper. Otherwise the overlays could be measured against a different notion of "screen" than the ads around them.

The fix is narrow. I swap the import and call DisplayUtils.getScreenWidth and getScreenHeight with the same context. The margin arithmetic, the context-null guard and the +100 offset stay as they are. DisplayUtils.getScreenWidth has its own null-context branch, and what it returns there still needs a look. Callers here already skip the lookup when the context is null, though. I still need to check whether DimenUtils has any other users left before deciding whether it can go. A test should pin down that both margins come out the same for a known display size.